The avatar-loading code in the match-recommend card is hard to read and maintain. It calls the image request builder through short, unclear method names (w, C, N) rather than the builder's own load, transform and into calls. It should read plainly, like the other image-loading models in the app, without changing what is displayed.

Right now bind gets a request from AppUtils.getBinding(avatarImageView) and calls w(this.avatarUrl). It then calls C(new CenterCrop(), true), casts the result to CustomRequestBuilder, re-reads holder.avatarImageView with the uninitialized-property check, and calls N on the request with it. From how they are used, these look like load, a center-crop transform, and into, but the names say nothing. The other Glide call sites that go with this work (the friend, dim-friend, who-like-me, photo pager and feed thumb-up models) get the same readable form. I want this model to match them.

I'll replace those calls with load(this.avatarUrl), transform(new CenterCrop()) and into(avatarImageView). I'll keep the cast, the null check and the target view as they are. One thing still needs a look: whether the single-argument transform really matches C(..., true). The second argument is probably an "is required" flag, so I should check the builder. A test should confirm the avatar is still center-cropped into the same view.